The Pixabay search screen's data binding does not line up with the coroutine flow types or the picker view model. It declares and casts the query, searching and message flows through types whose meaning is unclear. It reads the navigator as a plain field. It obtains the view model's coroutine scope through an opaque helper. The screen should work end to end against the real view model: the two-way bound query, the progress, list and message visibility, the search button, the keyboard's done action and the link to the Pixabay site. It should also build cleanly alongside the picker's other bindings.

Today the binding tracks three observable flows on the view model: the query text, the searching state and the show-message state. In `onChangeField` it casts each observed object to `kh.b0_2`. In `executeBindings` and in the query text watcher it holds the view model's flows as `kh.o0_2` and calls `setValue` on the query from the text watcher. It extends `PixabayPickerBindingBase`. It reaches the navigator with `vm.navigator`. When the search button is clicked, it signals `vm.searchEvent` in a scope it gets from `wa.n_2.g(vm)`. What those short names stand for is unclear, and they do not match what the view model exposes as `MutableStateFlow` values.

The fix is to use the real types everywhere. The observed objects in `onChangeField` become `kotlinx.coroutines.flow.StateFlow`, and the view model's flows become `MutableStateFlow`. That matches how the view model declares them. A `MutableStateFlow` is a `StateFlow`, so the narrower cast in the change callback holds for every flow it receives, and the writable type is kept where the binding calls `setValue`. For the scope I use `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)`, the standard scope for a `ViewModel`. The font picker binding makes the same switch for its button signal, so both screens get their scope the same way. The navigator is a Kotlin `val` without `@JvmField`, so from Java it is reached through `getNavigator()`, not a field.

The superclass changes to `PixabayPickerBinding3`. This binding relies on it for `queryInput` and `mVm`, and that class still needs a look to confirm it provides both. The download item binding gets the same treatment in parallel. There the type is `MutableStateFlow`, the base class changes, the image and id come through getters, and the download starts through the view model rather than the binding launching a coroutine itself.

On the view model side, the binding needs `queryText`, `searching`, `showMessage`, `searchEvent` and `editorActionListener` as fields readable from Java. They alias the existing `keyword`, `isLoading` and `isEmpty` flows, so the screen's state keeps a single source. The search event needs a collector. Without one, signalling it from the button would do nothing. The view model collects it in its own scope and calls `search` with the current keyword and page 1.

Edge cases stay as they are. Every path checks for a null view model, and the text watcher also checks for a null `queryText`, so an unbound layout does nothing. The click handler still branches on `sourceId == 2` for the site link and sends everything else to the search signal. The dirty-flag masks are unchanged, including the rule that the message flow is read only when no search is running. Only the declared types, the superclass and the accessors change.

A test should pin down several behaviours. Typing into the query field updates the view model's keyword. Clicking search leads to a search for that keyword starting at page 1. The link click navigates with `R.id.action_to_pixabay_site`. Toggling the loading and empty flows flips the progress, list and message visibility as the binding's comments describe. It is also worth checking that a binding with no view model ignores clicks and text changes without failing.